The deferred task type is exposed under the name Task2, and some Kotlin files import it with an alias to call it Task. Public signatures such as Request.getProgress then show the odd name. The type should be known everywhere, and in the public API, simply as Task.

BaseRequest imports deferred.tasks.Task2, and its getProgress override returns Task2<HttpRequest>, because the Request interface declares that return type. Other places use the same type: OnCompleteListener, Continuation, SuccessContinuation, RequestPropertiesProvider, the TaskCallbacks helpers and some Kotlin files that import it as "Task2 as Task". The name is unclear. The aliasing shows that people already think of it as Task, so the rename should happen at the type itself. Adding more aliases would only spread the mismatch.

In this file the work is just the import and the return type of getProgress. That override has to match Request, so both change together, and every implementer and caller of getProgress has to change with them. A type rename breaks the build everywhere at once, so I need to catch every remaining Task2 reference. That includes the "as Task" aliases, which become plain imports. I also need to check for name clashes with any other type called Task that files may import. A compile of the whole project is the real test. Existing request tests should probably keep passing unchanged, with getProgress still completing with the HttpRequest.